Layout and toolbar code reaches resources through an AppResources wrapper and gets the application through checkAppUpdated(). This is indirect and out of step with standard Android usage. These views should use the generated R resource identifiers and the plain application accessor, with unchanged behaviour.

ImageWithTextAndCheckBox sets up its image in the setup method. It sets AspectFit scaling, takes the placeholder drawable from the application's cache manager, and sets the selector_on_img foreground. It gets the application from ElvozoApplication.checkAppUpdated() and the drawable id from AppResources.DrawableRes. I want the same lookups to go through ElvozoApplication.getElvozoApplication() and R.drawable.selector_on_img. The other views in the package use the same pattern: ImageWithText2, ProjectItemLayout, UserAvatarLayout, MyGalleryNewItemLayout and ToolbarController. I'm moving them all to R.drawable, R.color, R.string and R.id together. That keeps the import of AppResources from lingering anywhere.

The key assumption is that each AppResources constant maps to an R entry with the same name and value. The names used here do match. Whether checkAppUpdated() had side effects beyond returning the instance still needs a look before I drop it. For testing, I'd inflate each layout and assert that the foreground and placeholder drawables are unchanged.